The audio-record presenters type their shared state-change subject as `c_2`, an unclear name that says nothing about what the object is. Anyone reading or wiring these presenters has to guess its behaviour. The field types and casts should name the actual RxJava subject type, so the code explains itself.

In AudioRecordTimePresenter, `recordStateSubject` is declared as `c_2<AudioRecordState>`, imported from `io.reactivex.subjects`. Nothing in the name says whether it replays, buffers or only relays. The sibling presenters (Accept, Cancel, Progress, Record, Delete, AcceptButton) use the same type. They cast the "AUDIO_RECORD_STATE_CHANGED_EVENT" param to it, and Delete also casts "AUDIO_DELETE_BUTTON_CLICKED_EVENT" to it. The comment in AcceptButtonPresenter calls it "the publishing" subject, which points to `PublishSubject`. That is the type I am replacing it with.

I could widen the field to `Subject` or `Observable`. I am keeping the concrete type instead, because the other presenters cast it that way and the types should stay consistent across files. In this file only the import and the field declaration change. Any cast elsewhere in this file, and the files not in view, still need a check so that no `c_2` reference is left behind. A compile check is probably the main test. I should also confirm that the object registered under that param really is a `PublishSubject`; otherwise the casts fail at runtime.